The rating bar (VectorRatingBar) does not tile AndroidX compat vector stars. Its check against an unclear type, VectorDrawableState, never matches a VectorDrawableCompat, so those stars come back untinted and untiled. Compat vector stars should render like platform vector and bitmap stars, with the rating tint applied.

The method that prepares star drawables handles a platform VectorDrawable by converting it with toBitmapDrawable and passing the result to applyRatingTint. In the last branch it tests the drawable against VectorDrawableState, imported from an unclear unnamed package. That type is probably not the drawable class that inflation hands back on older API levels, so any other drawable, including a compat vector, is returned as is. The fix is to test against androidx.vectordrawable.graphics.drawable.VectorDrawableCompat and to replace the import. That lets compat vectors take the same path as platform ones.

I keep the branch order as it is. Drawables that fail the compat check still return unchanged. I still need to confirm that toBitmapDrawable works on a VectorDrawableCompat without using anything specific to the platform class. A test should inflate a compat vector star and check that the result is a tinted, tiled bitmap drawable.